Each community test class reaches for its own helper to grab the activity a click just started, and the toast checks only look for a substring. The activity-started and toast checks should be one shared test utility, with toast matches exact. That way all suites behave the same and a wrong or extra toast text fails the test.

Right now CommunityDetailTest and the other community tests call `opened(SomeAc.class)` to get hold of the activity a click launched. The call is unqualified, so it probably lives in CommunityTestBase. `nextStarted` and `waitFor` already come from TestUtil by static import. That leaves two places that know how to peek at started intents and build activities. The toast check has the same split: `toast().contains(...)` is resolved locally, and it passes as long as the text appears somewhere inside the toast. I want one home for this in TestUtil. I'll add `openStarted`, which every test statically imports, and `toast`, which the suites that check toasts import. I'll also make the toast checks exact with `"...".equals(toast())`. Putting the literal first means a null toast, before any toast has shown, just keeps the wait going and does not throw.

In this file only the two `opened(CommunityDetailAc.class)` calls change, plus the new import. CommunityFeedTest, CommunityMineTest and SendShareTest switch in the same way. Once no caller is left, the old helpers in the base class should go. The tests should still prove that the click starts exactly the expected activity, and that a withdrawn article shows the exact toast and starts nothing.